Two helpers use the vague parameter name `obj`: the generic null-check `requireNonNull` and the error callback inside `subscribeConnectionChanges`. Readers have to guess what the value stands for. Rename these parameters so their role is clear, with no change in behavior.

In `requireNonNull`, the argument is just the value under test. It is compared to null, which throws a `NullPointerException` with the given message, or it is returned unchanged. In `subscribeConnectionChanges`, the lambda handed to the `onError` Consumer gets a `Throwable` and prints its stack trace. In both places `obj` says nothing about the role. I want `value` for the generic checker and `error` for the Throwable. The logic, the thrown exception and the printStackTrace call all stay as they are.

The one risk is Kotlin named arguments. Any caller that writes `requireNonNull(obj = ...)` would stop compiling, so I will search the project for that form before renaming. The lambda parameter is local and cannot break anything. No new test is needed. Any existing tests of `requireNonNull` should still pass unchanged.